Voice clips in post details are played through an audio player separate from the one used by the special lesson and high-score recording screens. With two players, one clip can keep playing while another starts, and play/pause icons and progress bars can disagree with what is actually audible. Post media should use the same single app-wide voice player and indicator API as the other screens, so only one clip plays at a time and every indicator reflects it.

PostMediaAdapter takes an AudioListener in its constructor. For the playing row it binds the loading icon, play icon and seek bar through playerViews.bind(...).setIcons(pause, play). When the user drags the bar it seeks through AudioPlayer.getInstance(). Meanwhile SpecialLessonFragment and SpecialRecordFragment are moving to the z.load player: a listener type whose name, ImageRequest, is unclear, with Options configured through setViews/setResIds, and a ShareManager singleton that owns one PlayerController and relays status and progress by url to every registered listener. As long as this adapter stays on app.audio, post clips are outside that single player and its notifications.

I will not wrap the old AudioPlayer. Instead the adapter talks to the shared player directly. The constructor takes an ImageRequest listener. The indicator calls become setViews(...).setResIds(...) with the same drawables in the same order, pause first and then play. The user-drag seek goes to ShareManager.getInstance().seekTo(progress). The fromUser guard and the remaining-time display stay as they are, so progress the player itself pushes during playback still only updates the time. playerViews and listener live in AudioListAdapter, so the base class probably needs the matching type change. The callers that construct PostMediaAdapter need a look so they pass the new listener type.

A test should pin down the shared player's contract. Starting a clip reports the requested mode first. Progress carries the clip's duration as max. Pausing, resuming and running to the end produce a fixed sequence of statuses, and the final position equals the duration. The test must remove its listener afterward so the singleton does not leak it into other tests.